After a login, the account controller can only show a notice page if some caller has already fetched the notice URL and passes it in. Every login path has to repeat that fetch, so the post-login notice is easy to leave out or to handle unevenly. The controller should do the whole flow itself when told a login has finished: ask the server whether the logged-in user has a notice, and show the notice dialog only when a page actually comes back. If there is none, nothing should appear.

Right now `showNoticeDialog(Context, String url)` takes a ready URL. It dismisses any open notice dialog, builds a `NoticeDialog` for that URL and shows it. The work of calling the server's showNotice endpoint and deciding whether a page exists sits with whoever calls this method. The controller does not yet talk to any user-center endpoint through `UserCenterRequest`, but the new voucher, delete-account and user-info dialogs do. It fits for the controller to own this request too.

I'll replace the method with `showNotice(Context)`. It reads the user name from `UserSession.getUserInfo()`, calls `notice` on a new `UserCenterRequest`, and in the callback opens the dialog only when `code == 1` and the `UserCenterApi.NoticeResponse` URL is not empty (`TextUtils.isEmpty`). On a failure code or an empty URL it shows nothing. The old dismiss-then-create order stays inside the callback, so a second login doesn't stack dialogs. The context is made final for the anonymous callback. I need to check a few things. `UserSession.getUserInfo()` must be non-null when this runs, which probably holds right after login. The `notice` method and `NoticeResponse.getUrl()` must exist on the request and API side. The context may be gone by the time the response arrives. Unlike the dialogs, nothing here cancels the request.

Every caller of `showNoticeDialog` has to move to `showNotice` and stop fetching the URL itself. The login flows need to be checked for that. A test should pin down three cases: a success with a URL shows exactly one notice dialog, a success with an empty URL or a non-1 code shows none, and a second call replaces the earlier dialog rather than adding another.